Activities launched for a result use bare integers (2 for a new movement, 3 for a new WOD, 4 for a new or edited log). Each value has to match between startActivityForResult and onActivityResult across several activities, and the only thing keeping them in sync is a comment. Give each code one named, shared definition so a mismatch or a typo can't silently stop list refreshes.

Right now BuilderWodsActivity launches BuilderWodNewActivity with the literal 3. Its onActivityResult refreshes the WOD list only when resultCode is RESULT_OK and requestCode equals 3. A comment warns that the two must change together. NamedWodsActivity also uses 3 for adding a WOD. Movement creation uses 2 in BuilderMovementsActivity and BuilderWodNewActivity. Log creation uses 4 in LogsActivity and NamedWodsActivity. If a literal changes in one place but not the other, the result arrives with a code nobody checks, and the list quietly stops refreshing.

I'll add a small RequestCode holder in the util package with CREATE_MOVEMENT, CREATE_WOD and CREATE_LOG. I'll keep the existing values so nothing changes at runtime. A single shared holder fits better than a private constant in each activity, because the same code is used across activities, as with CREATE_WOD in BuilderWodsActivity and NamedWodsActivity. Every launch and every check in these activities switches to the names. I'll reword the comments that quoted the numbers, and I still need to look through the remaining activities for any bare codes. A test should confirm that finishing BuilderWodNewActivity with RESULT_OK still refreshes the WOD list, and that a cancelled result does not.